Reward gift views and their curtain overlays stay in the room layout after they are no longer needed. A falling gift that nobody taps remains after its fall ends, and the curtain stays behind when a gift is sent directly. These leftovers should be removed so they don't pile up over the room.

Right now the falling gift view only leaves the layout when it is tapped, which calls sendGiftNow, and then the flight's end listener removes it. The existing comment says exactly that. If nobody taps it, the 16-second translationY animation just ends and the view stays attached below the visible area, and these pile up over time. Separately, in the branch where giftView.getScaleX() is not greater than 1, we call sendGift directly and never take giftCurtain off the layout. The other branch, animateRewardToGuide, receives the curtain and probably handles it, though I should check.

The fix is to add a withEndAction on the fall animation that removes giftView, and to remove giftCurtain before sendGift in the else branch. I'll update the comment as well. One thing to look at is whether a tap cancels the fall animation. If it doesn't, the end action could pull the view out while it is still in flight. A test should check that an untapped gift is detached once the fall ends, and that the curtain is gone after a direct send.